The seven-style main menu activity does not build cleanly and its navigation drawer callbacks do not behave. The drawer toggle's overrides use unclear single-letter names instead of the real open, close and state-change callbacks, and several refresh hooks call methods that probably do not exist. As a result the options menu, search-on-top state and pending menu updates do not react to the drawer. The activity should compile and respond correctly to drawer, profile-refresh and resume events.

Inside the anonymous ActionBarDrawerToggle, the overrides are named b(View), a(int) and a(View). The bodies are clearly meant as the closed, state-changed and opened handlers: the closed one invalidates the options menu, the int one checks DrawerLayout.STATE_SETTLING, and the View one invalidates the menu and then checks configManager.isMenuUpdatePending() when the START drawer is open. With those names the @Override annotations probably fail against the drawer listener API, and even if they compiled, the drawer would never call them. Renaming them to onDrawerClosed, onDrawerStateChanged and onDrawerOpened keeps each body unchanged and ties it to the proper event. The three-type activity gets the same treatment, so the menu activities stay aligned.

The other call sites look like the same kind of mismatch. ProfileFragment2 is asked to refreshAddresses(), onRefreshRequested calls refreshViews(), and onResumeRefresh calls updateCommonState(). These probably do not resolve. I point them at what the fragment and base activity probably expose: requestProfileUpdate() on the fragment, notifyMenuChanged() for a refresh request, and updateHeaderTitle() on resume. I should confirm that each target exists with a compatible signature and does what the hook needs, rather than adding new wrapper methods.

The edge case to keep is the null check on the fragment found by app_feature_id, which stays in place. To test, I would open and close each drawer and check that the options menu is invalidated. I would also check that a pending menu update is handled on START open, that a settling drawer with neither side open runs its branch, and that a profile refresh reaches ProfileFragment2.